When foreground location tracking starts, updates are requested from the network provider even if the user has turned it off, while GPS is only requested when enabled. The network provider should follow the same rule. Also, background polling should not restart while it is already running, judged by the tracker's own state rather than a service lookup.

When mForegroundTracking is false, the tracker currently calls requestLocationUpdates for NETWORK_PROVIDER with no check, and only wraps the GPS_PROVIDER request in isProviderEnabled. A disabled network provider can make that call fail or simply never deliver anything, and the two providers are handled inconsistently. I'll guard the network request with isProviderEnabled the same way GPS is guarded, so each provider is requested only when enabled. When both are disabled, nothing gets registered. The code that follows still needs a look to confirm it copes with getting no updates.

In startBackgroundPolling, the "already running" guard calls isLocationServiceRunning(), which probably queries running services. I'll switch it to the mBackgroundPolling field so the guard reflects the tracker's own state. I still need to confirm that mBackgroundPolling is set when polling starts and cleared when it stops, or the guard could block a legitimate restart. Tests should cover a disabled network provider, where no request is made, and a second call to startBackgroundPolling, which should return early.